In the draw menu, the three option views are named option1, option2 and option3. Nothing in those names says which one opens the zoom, blur or width menu, so the click listeners are hard to read and easy to get wrong. The fields should carry names that say what each option does.

Right now DrawMenu holds three SelectedView fields, option1 to option3. In initViews they are bound to R.id.option1–3, and option1 starts out selected. ZoomOptionClickListener, BlurOptionClickListener and WidthOptionClickListener each call the matching listener method if menu.listener is not null. Each one then selects its own option and deselects the other two. To check that BlurOptionClickListener selects the right view, a reader has to remember that option2 means blur. I'm renaming the fields to zoomOption, blurOption and widthOption and updating the javadoc to match. The layout IDs stay option1–3, so no layout XML has to change and the bindings stay the same.

In DrawMenu I'm also dropping the redundant casts on findViewById. That probably depends on a compile SDK with the generic findViewById, so I still need to check the build setup. Nothing changes at runtime: the zoom option is still selected first, and clicking any option still leaves exactly one selected even when listener is null. A test should pin down that exclusivity for each of the three listeners. I should also search the rest of the package for any remaining uses of option1–3.